The confirmation popup's generated binding class, ConfirmationPopupBinding, does not follow the "popup" prefix naming that other popup bindings use. Every caller that inflates this dialog needs to use the renamed binding, PopupConfirmationBinding, so the code compiles consistently and reads uniformly. Behavior must stay unchanged.

ZalnoRenActionHandler imports ui.ConfirmationPopupBinding and inflates it from rootActivity's layout inflater. It then sets the theming model and executes pending bindings before showing the delete confirmation. The binding class name comes from the layout, and the layout is probably being renamed so that popup layouts share a common prefix. Once that happens, the old class is no longer generated and this file stops compiling.

The fix is purely a rename. I swap the import, the local variable's type and the class the inflate call is made on to PopupConfirmationBinding and leave the inflater argument and model setup as they are, so the popup behaves the same. Every other user needs the same edit. That includes the Kotlin listeners for E-TOP, Kegiatan and PPM, the ActivityBindingInflater helper, and the Robolectric tests that take the binding from the popup. The test that used ProfileBinding2 now uses PopupAssignPartisipanBinding, so some neighbouring layouts are probably being renamed as well. The existing popup tests should still find checkBox, cancelButton and footerText under the new name.